In the building-places screen, the local variable that holds the telephony service, used to read the device IMEI before the record is saved, has a cryptic name with trailing underscores. It should be renamed to something readable, to match the cleanup of similarly unclear local names elsewhere, without changing behaviour.

In BuildingPlacesFragment, just before the dto is handed to InsertBuildingPlacesController, the code gets the TelephonyManager from the activity's system services. It stores it in a local called mTelephonyMgr___, calls getDeviceId() on it, logs the IMEI and sets it on the dto with setImeino. The name is unclear. The "m" prefix suggests a field, yet it is only a local, and the trailing underscores add noise. I am renaming it to telephonyManager. That is the plain descriptive name and fits the other renames in this batch, such as the pb_tationd loop variables and options00.

This is a rename of one local inside one method and nothing else. The declaration, the cast from getSystemService, the getDeviceId call, the log text and setImeino all stay as they are. There are no outside references, so no other code needs to change. A test is hardly needed. If one is written, it should only confirm that the dto still carries the IMEI returned by the telephony service, exactly as it did before.